The binding code in FlightCOSCoreType and its nested MarketingName class is cluttered with casts that do nothing. Calls like attributeText and parseContentText are wrapped in (String), and the MarketingName helper calls are wrapped in fully qualified class casts. This makes simple read and write steps hard to follow and produces redundant-cast warnings. I want these methods to read cleanly, with the same unmarshalling and marshalling behaviour as now, including the existing null, trimming and error handling. The same tidy-up is happening across the sibling NDC type classes, so this one should match them.

Right now every step of the unmarshal and marshal methods in FlightCOSCoreType wraps its value in a cast. refs, CabinDesignator, the Code string, the MarketingName string and FareBasisCode are all cast to String, even though they come straight from ctx.attributeText, ctx.parseContentText or ctx.parseElementText. The SeatsLeft value is cast to java.lang.Integer around a conditional that already yields either null or a new Integer. The MarketingName path is the noisiest. Each argument and result of JiBX_farelogix_ndc_newinstance_1_0, unmarshalAttr_1_0, unmarshal_1_0, marshalAttr_1_0 and marshal_1_0 carries a fully qualified com.evtavan.farelogix.ndc.FlightCOSCoreType.MarketingName cast. So does the local variable taken from obj.getMarketingName().

The casts are there without a reason. The context methods hand back String, and the MarketingName helpers already take and return MarketingName, so none of these casts narrows a type. Because they are redundant, removing them cannot change which overload is chosen or what gets assigned. Still, before I drop each cast I confirm that the expression's declared type already matches what the setter or parameter expects. Where a call returns Object, as the getUnmarshaller(...).unmarshal lookup does in CashMethodType, the cast is doing real work and must stay. Nothing in this file goes through that kind of lookup.

The one spot that needs care is SeatsLeft. The conditional "seatsLeftText == null ? null : new java.lang.Integer(seatsLeftText)" has a null branch and an Integer branch, so its type is Integer and nothing is unboxed. Without the outer cast, an absent attribute still passes null to setCodeSeatsLeft rather than throwing. The trim through WhitespaceConversions.trim stays, so " 4 " still gives 4. Non-numeric text such as "many" still throws NumberFormatException out of the unmarshal, because the Integer construction itself is untouched. I keep the redundant parentheses around the conditional; removing them adds nothing.

Order matters more than the casts here. SeatsLeft and CabinDesignator must still be read before parsePastStartTag. MarketingName's attribute pass must still fill the instance that the content pass reuses. On the marshal side, marshalAttr must still run between startTagAttributes and closeStartContent. I only strip casts, so the sequence of calls on ctx stays exactly as it is. The existing comments about that ordering stay accurate and I leave them in place.

This is part of a wider sweep. FlightDepartureType, FlightCabinCoreType and CashMethodType get the same treatment, including the RadiusAttrGroup, Terminal, LocalDate and Boolean conversions. Other NDC type classes probably carry the same pattern and still need a look, so the style ends up consistent. I leave the structure of the methods, the tracked-object push and pop, and the element names alone.

A test should pin down behaviour, since the point is that nothing changes. It should round-trip a FlightCOSCoreType with refs, Code carrying SeatsLeft, MarketingName carrying CabinDesignator, and FareBasisCode, and check that every field survives marshal then unmarshal. It should also check these edge cases:
- SeatsLeft absent gives null, " 4 " gives 4, and "many" raises NumberFormatException.
- A missing Code element fails with a JiBXException.
- A missing FareBasisCode or CabinDesignator gives null.
- A missing MarketingName element leaves that field unset and produces no MarketingName tag when marshalled.